The color seek bar has several small bugs that together make it unreliable. The "show thumb" XML attribute is ignored: thumbs follow the alpha-bar setting instead. The reported color gets its alpha backwards, applying the alpha value when no alpha bar is shown and dropping it when one is. Setting white before the view is laid out is silently lost. The alpha bar's gradient does not line up with its drawn track. A brightness bar is not given room for its second row when the view wraps its content. All of these should behave as documented.

In the constructor, `showAlphaBar` and `showThumb` are both read from styled attribute index 10. So the thumb flag is really a copy of the alpha-bar attribute's value, with only a different default. The thumb attribute sits at index 11, and reading that index makes the two settings independent again. The color path has a similar slip. In the branch of `computeColor` shown here, passing `withAlpha` true returns the plain `baseColor`, and passing false rebuilds the color with `getAlphaValue()`. The branches are simply swapped. I am swapping them back rather than flipping every caller's argument, because the parameter name should mean what it says.

For `getColor()`, I'd rather not go on relying on `computeColor(showAlphaBar)`. Without an alpha bar, the caller should get a fully opaque color no matter what alpha the underlying value carries. So I compute with alpha, then, when `showAlphaBar` is false, rebuild it through `Color.rgb` from the red, green and blue parts. That way the no-alpha case does not depend on the base color list being opaque, which it probably is but which I would not want to guarantee here.

The pending-color replay uses `pendingColor` as its own sentinel. `onSizeChanged` replays only when `pendingColor != -1`. But the field starts at `0xffffffff`, which is -1 as an int, and opaque white is that same value. So a `setColor(Color.WHITE)` made before the first layout is never applied. Any in-band sentinel would collide with some valid ARGB value, so a separate boolean is the honest fix. `setColor` raises it when it has to defer. `onSizeChanged` checks it, clears it before calling `setColor`, and then replays. Because it is cleared first, later size changes do not re-apply a stale color. By then `initialized` is already true, so the replayed `setColor` should take the immediate path and not defer again. I still want to confirm that against the body of `setColor`.

In `onDraw`, the alpha bar's rect spans from `barLeft` to `barWidth / 2 + barLeft - thumbOffset`. Its `LinearGradient`, however, ends at `barWidth / 2 - thumbOffset`, without the `barLeft` offset. The gradient therefore finishes early and clamps across the right end of the track. The end x should match the rect's right edge. In `onMeasure`, the height and thumb allowance are doubled only for `showAlphaBar`. A brightness bar also draws a second row, so the same doubling should apply when `showBrightBar` is set. The comment there and the one in `setShowAlphaBar` should describe the second row generally.

Tests should check several things. Setting the thumb attribute false with the alpha bar on should hide thumbs. `getColor()` should return a full-alpha color without the alpha bar and the chosen alpha with it. `setColor(Color.WHITE)` before layout should read back as white after `onSizeChanged`, and a second size change should not override a later color. A wrap-content measure with only the brightness bar enabled should match the height of the alpha-bar case.